The activity subcomponents for AddManagerActivity, AccountActivity, AddPortForwardingActivity, AccessPointDetailsActivity, AddPortOpeningActivity and others still wire fragment injection through ad-hoc helper types. Those types are not the real dagger.android API that these activities' base class expects. Because of this, the support and framework fragment injectors are not set through the Dagger-generated members injector. The goal is for every activity subcomponent to inject its two fragment injectors exactly the way Dagger's own DaggerAppCompatActivity does, so the wiring matches the library and stays consistent across activities.

Right now getDispatchingAndroidInjectorOfFragment in the AddManagerActivity subcomponent builds a DispatchingInjector<Fragment> with DispatchingInjectorFactory.create. It passes an empty ImmutableCategoryMap and the component's string-keyed factory map. injectAddManagerActivity then calls InjectionSupport.injectAndroidInjector with the component-level injector and InjectionSupport.injectFragmentInjector with the local one. After that come the action-bar members and the image downloader. The names of those helpers are unclear and do not line up with Dagger's own names. The real base class takes a support fragment injector and a framework fragment injector, and nothing in the helper names says which is which.

I'll switch to DispatchingAndroidInjector and build it with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, keeping the same two map arguments. The first injection then goes through DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector with the component's injector. The second goes through injectFrameworkFragmentInjector with the freshly built one. Which injector goes to which slot, and the order, stay exactly as they were. The remaining member injections are untouched. Keeping ImmutableCategoryMap avoids touching the map plumbing in this step.

The same edit repeats in every activity subcomponent: AccountActivity, AddPortForwardingActivity, AccessPointDetailsActivity, AddPortOpeningActivity and others not listed. The imports need the same cleanup in each. The component's own getDispatchingAndroidInjectorOfFragment probably needs its return type changed too, and I still need to check that. A test should assert that after injection each activity holds non-null support and framework fragment injectors. It should also check that fragments placed in these activities get their members injected.